The options screens list their settings under placeholder names such as ROW_1_LEFT … ROW_6_RIGHT. Those names say where a button sits, not what it controls. This makes the screen definitions hard to read and maintain. Each screen should reference its settings by names that describe the actual setting, so readers can tell what every button does.

Right now the `optionTypes` array in OptionsScreen holds twelve `GameSettingOption` constants named only by grid position, ROW_1_LEFT through ROW_6_RIGHT. The comment above the array explains that even indices go in the left column and odd indices in the right. A name like ROW_3_RIGHT says nothing about the setting behind the button, and it ties the setting's identity to a layout slot. The same placeholder style probably appears in other screens, such as the MENU_OPTION entry and the OPTION_n lists.

I'll replace each entry with a descriptive constant, in the same order: SIMPLIFIED_HUD, RENDER_DISTANCE, AMBIENT_OCCLUSION, CHAT_VISIBILITY, FRAMERATE_LIMIT, VSYNC, ROTATION_MODE, GUI_SCALE, SMOOTH_LIGHTING, GAMMA, PERSPECTIVE, OVERLAY_OPACITY. Keeping the order and count the same preserves the two-column placement. I won't reshuffle or rename by column, because the layout logic depends on the index.

The `GameSettingOption` enum itself has to change to match. I should probably check every other reference to the old names. A test should confirm that the array still has twelve entries and that each button label and value maps to the intended setting in the same position as before.